PeopleConfigStore builds its public read-only state by trying to construct a StateFlow directly from its mutable state. StateFlow is an interface, so this cannot build. The store should expose a read-only view that always reflects the current people counts. The same pattern needs fixing across the other view models that use it.

Right now the constructor seeds a MutableStateFlow with PeopleFactory.withAdults(2), keeps it in mutableState, and then does new StateFlow(mutableState) for state. StateFlow in kotlinx.coroutines.flow is an interface with no constructor, so that expression is invalid. The obvious shortcut is to assign mutableState straight to state, since a MutableStateFlow is already a StateFlow. I don't want that, because a consumer could cast it back and write to it. The library's asStateFlow extension, reached from Java through FlowKt, wraps the same flow in a read-only view. That keeps the intent of a separate, non-writable state, and it needs the FlowKt import.

The wrapper has to share the underlying flow, not copy it. Updates made through mutableState by the method that adds or removes an adult or child must show up in state, and the first value must be the two-adult People. The identical new StateFlow(...) construction appears in many view models, so each gets the same replacement and import. In ServicesUpsellViewModel, getUiState builds a fresh wrapper on each call, which is fine as long as every wrapper reads the same uiState. A test should check three things: state's initial value equals withAdults(2), state follows a count change, and state is not a MutableStateFlow.